The holder API forces callers to use setter names with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. These read like leftovers and clash with the plain Android view method names developers expect. setVisible already has a normal name. Callers should be able to write setText, setImageResource, setTextColor, setVisibility and setOnClickListener, with unchanged behaviour.

Right now the HolderView interface declares the suffixed setters. DirectViewHolder implements them by calling findView and then the matching TextView, ImageView or View method, and returns this for chaining. DelegateViewHolder forwards each call to its delegate. The "2" carries no meaning. It may have been added to avoid a clash that no longer applies, but that is unclear. I'll do a straight rename on the interface, both implementations and every caller. Keeping the old names as deprecated aliases would double the interface surface for no gain inside one project. Bodies stay as they are, including the unguarded findView result, so a missing id still throws a NullPointerException.

DelegateViewHolder extends RecyclerView.ViewHolder. I need to check that none of the new names collides with a method it already inherits with the same signature. The (int, ...) parameter lists probably keep them distinct. Callers in CommentDetailActivity and TagActivity need updating, and other files probably do too, so I'll search the project for every "2"-suffixed call. A compile is the main check. A simple test should confirm that setText and setVisibility on a direct holder still reach the target view and return the holder.